When a teacher taps 下载 on a single question on a knowledge point's question page, the downloaded file and its entry in 我的下载 take the current basket's paper name (for example 初二数学期中测试). A lone question is not that paper and has no name of its own. Both the file and the record should be named 未命名试卷, whatever the basket is called.

The single-question download prices and packs only that question, at 0.50. But the title it writes into the file and into the 我的下载 record probably comes from the basket's paperName. That is why the test has had to blank basket "11"'s paperName before it could see 未命名试卷. The naming is tied to the basket even though the download is not of the basket. I want the question download path to use the unnamed-paper title directly instead of reading the basket. I don't want a fallback that only applies when the basket's name is empty, because then a named basket would still leak its title into a file that holds none of its questions. The basket download path should keep using the basket's name. I still need to check where the shared download code picks the title, so that I change only the single-question case.

For the test, I drop the step that blanks paperName, so the basket keeps its real name. The test then pins three things. The file text contains 未命名试卷. The file text does not contain 初二数学期中测试. The 我的下载 record appears under 未命名试卷. The existing checks stay as they are: the question body is present, the other question's text is absent, the store balance is 35.00 and the score is 120.